The entity definition class uses old names for the byte buffer type, for the two kinds of parameter node (integer and string), and for the cursor fields on the script state. Sibling definition classes refer to these under different names, and the string node is even named two ways across classes. The code should use one consistent set of names for each concept across all definition classes and the script helpers. It must still build against the shared definition interface, and decoding and parameter lookups must behave exactly as they do now. This makes the definition code easier to read and keep in step.

Right now every decode path in EntityDefinition takes a Buffer: decode, decodeOpcodes, decodeOpcode and the three variants decodeVariantA, B and C. decode and decodeOpcodes carry @Override, so their parameter type has to match whatever the Definition interface declares. The params block in each decode path reads a key with readUnsignedMedium. It then builds either a StringParamNode from readCString or an IntParamNode from readInt, and stores it with paramMap.put(node, key). The two getters cast paramMap.get(key) back to IntParamNode or StringParamNode.

What is wrong is only naming. The same string parameter node appears as StringParamNode here and in ObjectDefinition2, but as ObjectParamNode in LocDefinition. The buffer type is called Buffer while the interface is moving to PacketBuffer. I am settling on PacketBuffer for the buffer, IntNode for the integer node and ObjectNode for the string or object node. The string getter already casts node.value to String, so a node that holds a general value fits. LocDefinition, ItemDefinition and ObjectDefinition2 move to the same names. ItemDefinition also switches its buffer calls to readSmartNullable, readCString and readSmartUnsigned, which the other definitions already use.

I am doing a straight rename, not adding aliases or leaving the old classes alongside the new ones. Keeping both would bring back the exact split I am removing: one class casting to StringParamNode while another builds ObjectNode. The cast in the getter would then fail at runtime even though each file compiles on its own. With one set of names, every producer and consumer of a param node agrees. The compiler catches any definition class I miss.

The script helper applyTargetScript reads state.useActiveTarget, state.activeTarget and state.defaultTarget. On ScriptState these become useSecondaryCursor, secondaryCursor and primaryCursor. The mapping has to keep the choice the same: when the flag is true the secondary cursor (formerly the active target) is used, and otherwise the primary one (formerly the default). Swapping them would silently send scripts to the wrong target. The comment above that line still uses the old wording and probably deserves a touch-up later.

Nothing in the decoding logic should move. The opcode dispatch stays as it is, as do the order of reads within the params block, the node-first and key-second order of put, and the multiplier applied in the int getter (node.value * -1323364665). Reading an int param key through the string getter, or the reverse, still throws a cast exception as before. This change neither fixes nor worsens that. The other definition classes and the Definition and ConfigType interfaces must change together. ScriptState and anything else that touches its cursor fields also need a look, and so does any remaining reference to the old node or buffer names.

A test should decode a definition record containing a params block with both a string entry and an integer entry. It should then read each back through the matching getter, and check the string comes back unchanged and the integer matches what the int getter returned before. It should also cover a missing key returning the default and a definition with no params at all. For the script helper, a test should set the flag both ways and confirm that the chosen cursor's element and container reach TargetScripts.apply.